The Dagger module classes that bind injectors for app types like PhotosFragment use a loose layout. A one-value @Module annotation spans three lines, and the private constructor and the Subcomponent.Factory interface have empty bodies split over two lines. They should follow the compact house style, with no change in behaviour.

Right now TargetClassesModule_CPhotosFragment puts its single annotation value, subcomponents = TargetClassesModule_CPhotosFragment.PhotosFragmentSubcomponent.class, on its own line between wrapping parentheses. The private constructor and the nested Factory, which extends AndroidInjector.Factory<PhotosFragment>, each have an empty body with the closing brace on the next line. The same pattern repeats across every sibling module, including WebUtils, LoginJob, ZFNMobile, FCMService, RegisterJob and others. So the fix is a uniform reformat, not a one-off hand edit.

I'll put the annotation on one line and write the empty bodies as {} on the declaring line. The @Binds/@IntoMap binding, the @Subcomponent interface and the imports stay exactly as they are. Any change to the binding structure would be out of scope. Every module of this shape needs the same treatment so the files stay consistent. Nothing behavioural needs testing. The check is that Dagger still compiles the graph and injection of PhotosFragment and the other targets keeps working, probably through the existing build.